The pay presenter is out of step with the shared presenter base. It declares its view type in a way that no longer matches what other presenters do. It also reads the response payload through an explicit getter call. Bring it in line so the module builds cleanly against the updated base, with no change to pay behaviour.

Right now PayPresenter extends BasePresenter<IPayView?> and calls it.getData() in two places. One is the Ali pre-pay success callback, which hands only the response data to the view. The other is the Ali-pay return check, which compares the data to "支付成功". The base is changing its bound to V : BaseView? and already holds mView as V?. That makes the nullable type argument redundant, so I drop the question mark, as the other presenters such as BindThirdPresenter do. mView?.… calls keep working because mView stays nullable.

For the payload I switch to Kotlin property access, it.data, which is what the other presenters use. The equality check keeps its meaning: only an exact match gives true, and null data or other text gives false. These call sites pass lambdas positionally, so renaming the launchRequest parameters does not touch them. A test should confirm that the Ali return check gives true only for the exact success string and false for null data.